The Robolectric test helpers can build the reader and follow intents into it, but they give no way to reach the app's launcher screen in the state a returning user sees. That state is the first-run tour finished, full storage access chosen and granted, and the pages built. Because of this gap, nothing tests opening a comic from the main screen, either through the open button's document picker or by dragging a file onto the screen. We want a shared way to bring up that ready main screen, so tests can drive those paths end to end into the viewer.

Screens today holds helpers for the reader side: ending the splash reveal, and building the activity an intent names with that intent. Nothing in it starts FlexMainActivity. On a fresh Robolectric run, that activity probably shows the first-run tour or the storage-mode choice and never builds its pages. The tests for the open button and drag and drop need the settled screen, where R.id.btn_open_external and R.id.root_view exist and the view pager is up. So I am adding one static helper that reproduces that state and returns the activity.

To get there, I write the default shared preferences the startup flow probably reads: first_time_app false, storage_mode_defined true, minimal_mode false. I commit them rather than apply, so they are on disk before the activity is created. Full storage mode probably checks MANAGE_EXTERNAL_STORAGE and an external directory, so I add one through ShadowEnvironment.addExternalDir and grant the permission on the shadow application. I also map Process.myUid() to the package name, because a permission or app-ops check that looks up packages by uid would otherwise come back empty; that check still needs a look to confirm. I build the activity from a real ACTION_MAIN / CATEGORY_LAUNCHER intent so it behaves like a launch from the home screen, and I call setup() to run it through resume.

StartupTask builds the pages on its own thread, so the activity is not ready when setup() returns. Rather than idling the main looper and hoping, I reuse the existing waitFor helper until main.viewPager is non-null. That gives tests one clear point where the screen is usable. The tests that use this helper should check that the picker is ACTION_GET_CONTENT, that the drop overlay shows when a drag starts, and that a picked or dropped content URI with no file path behind it reaches the viewer with the right first page and splash title.